A live gift's count-up animation is paced for the wrong display time. When a gift is bound with its display time, the number of counting pulses comes from whatever display time the view had before, and a short display does not yet drop the reserved time. So a 3-second gift can count in steps sized for a longer display and never reach its total before it disappears. Each gift should count up within its own display time. For example, 60 gifts shown for 3 seconds should count in steps of 6.

In `bindGift`, `pulsesPerRound` is computed as `(displayDuration - reservedTime - slideDuration) / frameDuration` inside the gift-info branch. Only after that branch does the method assign `displayDuration = displayTime` and zero `reservedTime` when `displayTime <= 4000`. The existing comment admits the plan uses the display time from before the bind. So the first bind uses the field's earlier value, and every later bind uses the previous gift's time. `show()` then runs for the new duration, which does not match the plan.

The fix is to move the assignment and the short-display reset to the top of `bindGift`, before the gift-info branch. Then the pulse plan and the `show()` timing read the same values. I could instead pass `displayTime` straight into the formula, but `reservedTime` must also be reset before the plan is computed, and `show()` reads the fields anyway. Setting the fields first keeps a single source of truth. I keep the reset's condition and effect as they are and only change when it happens. The comments on the formula and the assignment change to match.

Edge cases: when the message is null or not a gift, the fields are still set, just as they were at the end of the method before. Very short display times could drive the pulse count to zero or below, and the division of gifts per pulse needs a look for that case.

The test should bind 60 gifts for 3000 ms on a fresh view and assert that the count text reads "x 6", which means 10 pulses of 6.